The login screen code has names that mislead readers. The login bonus payload from `login_send_bonus` is a JSON object, yet the variable holding it is named as if it were an array. The Weibo logout callback class has a vague name, and its parameters are called `arg0`. One listener casts the raw response again even though an already-converted JSON value exists right beside it. This is a cleanup with no behaviour change. Names should say what they hold, so the login flow is easier to read and maintain.

In the login success handler, `dataObj.optJSONObject("login_send_bonus")` is stored in `bonusArray`, which falls back to an empty `JSONObject` when the key is absent. The code then reads `send_status`, `bonus_name` and `bonus_money` from it. It is an object, not an array, so I'm renaming it to `bonusObject`. The fallback and the three reads stay exactly as they are. The Alipay login activity has the same block, and I'll rename it there too so the two flows match. While in that file, I'll also drop a needless `Context context = this` alias in its cart merge and its now-unused import.

In the listener that receives `response`, the code already holds `jsonResponse`, checks it for null and empty length, and then calls `doComplete((JSONObject) response)`, casting the original again. I'll pass `jsonResponse` instead. I need to check how `jsonResponse` is derived from `response` to confirm it's the same object. The early-return guard only returns when `jsonResponse` is non-null and empty. A null `jsonResponse` would still reach `doComplete` either way, so that path doesn't change with this edit.

The inner `RListener` is only used as the callback for `LogoutAPI.logout` after a Weibo login. I'll rename it to `LogoutListener` and name its parameters `response` and `e`. It stays an inner class, so no other file should need to change, though I'll search the project for other `RListener` references first. The class still does nothing on completion and still shows a toast on `WeiboException`. There is nothing new for a test to pin down beyond what already applies: the bonus dialog appears only when `send_status` is 1, a missing `login_send_bonus` raises no error, and logout errors still surface as a toast.